The EPG line fragment, which draws one channel's row of programme blocks, is hard to read and maintain. It reaches its context, activity, resources and attached state through short names like K1, D1, e2 and t2. Its view creation and teardown hang off overrides named P2 and Q2, and it sets colour alpha through androidx.core.graphics.a_2.o. None of these say what they do, and they do not match the standard AndroidX Fragment and core APIs used elsewhere in the project. The fragment should use the standard, recognisable calls and lifecycle overrides, with the row, the details dialog and the colours behaving as they do now.

This fragment builds an EPG row. In P2 it inflates the layout and sizes the main layout to the day width. If t2() is true, it clears the row and adds one block per programme in channelGuide.programs, passing along the previous end time. With no programmes it fills the row with a solid colour. Q2 recycles views, nulls the fields and then calls super.Q2(). Each block is an AppCompatTextView with a frame drawable from e2(). It has optional gap views and custom-colour styling, and it opens a details dialog via showProgramDetails, which gets its context from K1().

The trouble is naming. From how they are used, K1 returns a Context, D1 a FragmentActivity, e2 something with getDrawable and getColor, and t2 a boolean guarding view population. P2 takes an inflater, container and bundle and returns a View, and Q2 is a teardown hook. a_2.o(color, alpha) clearly sets a colour's alpha. These line up with getContext, getActivity, getResources, isAdded, onCreateView, onDestroy and ColorUtils.setAlphaComponent. With the unclear names, nobody can tell that at a glance, and the methods probably don't match what the standard fragment base class exposes. The sibling fragments (MultiEpgFragment, CommentFragment, TopInfoFragment) are moving to the standard names in the same pass, so this file has to follow for the project to agree with itself.

I'll swap each call for its standard counterpart one for one and leave the logic alone. I'll use the fully qualified androidx.core.graphics.ColorUtils inline, just as the current code qualifies a_2, rather than adding an import. That keeps the edit narrow. CommentFragment imports ColorUtils instead, and either form works. I'll keep getResources().getDrawable(int) and getColor(int) even though ContextCompat or ResourcesCompat would be the more modern choice. Changing how resources are resolved would be a behaviour change outside this task. The casts to GradientDrawable stay as they are.

Edge cases. The null checks on getContext() in showProgramDetails and on getActivity() in addProgramBlock must stay, because both can return null when the fragment is detached. getResources() throws when the fragment is not attached. In showProgramDetails it runs only after the context null check. In the block-building path it runs after the activity check, so the guard order is preserved. AppUtils.dpToPx now receives getActivity(), which could in principle be null inside onCreateView. That is no different from before, and since onCreateView runs while attached, it is fine in practice. The isAdded() guard inside onCreateView keeps its role of skipping population when the fragment isn't attached. In onDestroy, the fields must still be nulled before super.onDestroy(), and the order is unchanged.

Elsewhere, BaseFragment needs a look to confirm it extends the AndroidX Fragment directly. If it or some intermediate class defines its own P2 or Q2, the @Override on onCreateView and onDestroy must resolve to the real lifecycle methods, or the fragment would silently stop building its view. Any other callers of these short names across the project probably need the same treatment, which the parallel edits to the other fragments suggest.

For tests, I'd drive the fragment through a FragmentScenario with a channelGuide holding programmes that have gaps between them. Then I'd check the main layout's child count and widths, and that ended programmes use the faded font colour with alpha 127. I'd also check that an empty programme list yields the fallback colour, and that tapping a block opens the details view without crashing. Moving to destroyed should leave rootView, mainLayout and progressBar null.